The line collection screen mishandles failures and exits. If the local database read fails, the handler still gets the previous list instead of a failure, so it may treat the old data as if nothing were stored. If a pull-to-refresh fails, the page counter stays at zero even though the earlier rows are still on screen, so the next "more" load fetches the wrong page. A reply that arrives after the user has left the screen still runs against a closed database, and leaving by some route other than back never closes it. All of these should be handled properly.

Today the load thread assigns the result of dbMgr.getCollect straight into lineList and then posts lineList as the message object. If getCollect throws, the assignment never happens, so lineList still holds whatever it held before and that stale list goes out as if the read had worked. MyHandler only takes its failure branch on null, so a failed read is never reported. The handler's own comments say a null result is what should trigger failure handling, and the thread as written defeats that.

The fix in the thread is a local variable set to null and filled only after getCollect returns. That local is what gets posted. I keep the write into lineList as it is, because other code may read that field. I only stop the message from carrying it on failure. I prefer this to clearing lineList in the catch block: the in-memory list should not be wiped, only the outcome should be reported honestly.

The refresh path in loadData bumps lineRefreshNum and sets linePage to 0 before the request. On null, MyHandler already decrements lineRefreshNum, but linePage stays at 0 while the old rows, which may run several pages deep, are still shown. The next "more" would then ask for page 1 and duplicate rows. I'll store the page in a new lineOldPage field just before zeroing it and restore it in the null branch for WHAT_DID_REFRESH. That mirrors how WHAT_DID_MORE already steps linePage back. I don't need a stack of pages: a refresh only ever zeroes from one known value, and lineOldPage is set every time a refresh starts.

For lifetime, back() closes the DB only on the normal back path. Finishing any other way leaves it open, and a worker reply can land after closeDB and touch a closed database. I'll add onDestroy, which calls dbMgr.closeDB, and gate both handlers on the activity not finishing and not being destroyed. back() already calls closeDB before finish, so onDestroy calls it a second time. I need to check that DBManager.closeDB tolerates being called twice. isDestroyed needs API 17, so the minSdk is worth a look. The back() doc comment needs rewording to match. The same three fixes apply to ShipperActivity, OrderActivity and GoodsActivity so their behaviour stays consistent.

Tests should check four things. A throwing getCollect must produce a null message and the failure path. A failed refresh after two "more" loads must leave linePage back at its prior value, with lineRefreshNum decremented. Messages delivered after finish() must leave the list and counters untouched. Destroying the activity without pressing back must close the database.